The translate screen's fragments cannot get their view model from Koin. The owner they provide is the app's own reference type, but Koin expects its own view model owner. Fragments should share the host activity's view model through Koin without a type mismatch.

Right now `OwnerProducer.createOwner` says it returns `app.lifecycle.ViewModelOwnerRef`. The switch on `index` uses the host activity through `requireActivity()` and builds the owner with `ViewModelOwners`. The `ownerProducer` given to Koin's `getViewModel` is a `Function0`, and Koin treats whatever it returns as its own `org.koin.androidx.viewmodel.ViewModelOwner`. A project wrapper type in that spot does not line up with what Koin reads. I could convert or wrap at the call site, but that adds a layer for nothing. `ViewModelOwners.of` already yields Koin's owner, so the cleanest fix is to declare `ViewModelOwner` directly and drop the old import.

The activity side, `LazyInitFunction.resolveFactory`, has the same mismatch with `ActivityStateHolder`, so I am changing it in the same way. I also need to check that `invoke()` still just returns `createOwner()`. The documented limit stays the same: calling this outside onAttach–onDetach throws `IllegalStateException` from `requireActivity()`. A test should check that an attached fragment gets the same view model instance as its host activity, and that `createOwner` returns a Koin `ViewModelOwner`.